The action listeners reach the same player state (points, wealth, age, family relations) through a mix of differently named calls, so the listeners no longer agree with each other. The family "play with mom" action should use the project's single agreed set of names, with unchanged gameplay.

Right now this listener reads and spends points through getPoints and addPoints and raises the mother relation through Family2.addMomRelation. Other listeners use yet other names for the same things, such as getActionPoints, getMoney and getWealth. I am moving every listener onto one vocabulary: GameState.getPlayerPoints and addPlayerPoints for points, and Family2.setMotherFeel for the mother relation. A compatibility layer that keeps the old names beside the new ones would be less work, but it would keep two names for one value. This click handler only needs three call sites changed. The happiness call, sound, toast and journal entry stay as they are.

One thing needs checking. setMotherFeel is called with 5 where addMomRelation(5) was used, and the comment and the "Relation +5" toast describe a +5 increase. I need to confirm that setMotherFeel adds 5 to the current value rather than setting it to 5. The blocking check stays an exact comparison with zero. A test should cover two cases. With zero points, no state, sound or journal change happens and only the "No action points" toast shows. With points available, the relation rises by 5, happiness by 5, points fall by 1, and the toast and journal text match what they say today.